The binding for the edit-reminder screen has field names that say nothing about what the views do, and some say the wrong thing. The Friday and Monday day chips are called txtTitle and subTitle. The category and sound value labels are txtVersion and txtWatermarkVTon. The banner-ad container is layoutFirst, and the end, how-many and start pickers are settingFirst, settingSecond and settingThird. Anyone touching this screen has to work out the mapping by reading the click handlers. Every field should be named for the view it actually holds, and every caller should be updated to match, with no change in behaviour.

Today FragmentEditReminderBinding exposes imgBack, three LinearLayouts (layoutFirst, layoutSecond, layoutThird), a progressBar and nine ProductSans text views. Seven of those are W700 and two are W400. It also has two plain Views (viewDivide, viewDivide2) and three ChangeSettingViews (settingFirst, settingSecond, settingThird). The fragment shows what they are really for. subTitle toggles MON and txtTitle toggles FRI. txtLabel1 through txtLabel5 toggle SAT, SUN, THU, TUE and WED, in that order. layoutSecond opens the category picker through NavigationClickListener, layoutThird opens showChooseSoundDialog, and layoutFirst receives the banner ad. settingSecond is "how many", settingThird is "starts at" and settingFirst is "ends at". SoundPicked writes the sound name into txtWatermarkVTon, and CategoryPicked writes the category name into txtVersion.

The names match none of these jobs, so the fix is a rename. I considered leaving the fields alone and adding comments in the fragment, or adding Kotlin extension properties such as a txtMon alias over subTitle. Both keep the misleading names as the source of truth, and they add a second name to keep in step. Renaming the fields, the constructor parameters and the assignments directly is simpler. All callers are in Kotlin and can be updated at the same time.

The risky part is the positional constructor. Anything that builds this class passes its views by position, so each slot has to keep both its type and the view it receives. I keep the same slot order and only change the names. Slot five was txtTitle (Friday) and becomes txtFri. Slot six was subTitle (Monday) and becomes txtMon. The two W400 slots become txtReminderCategory and txtReminderSound. The remaining W700 slots become txtSat, txtSun, txtThu, txtTue and txtWed. The three ChangeSettingView slots become viewReminderEndAt, viewReminderHowMany and viewReminderStartAt. The order comes out alphabetical within each group, but what counts is that each position still gets the same view. The two plain Views become viewDays and viewReminderCategory. No code refers to them, so I am inferring their roles from where they sit. I should check that against the layout. The observable-slot count of 0 passed to super stays as it is.

Next are the callers. In EditReminderFragment I need to update the click listeners, the picker setup, the banner-ad call and the block that sets each day chip's isSelected from model.repeats. That block has to stay in step with toggleRepeatDay, so every weekday must land on the chip with the matching name. SoundPicked and CategoryPicked move to txtReminderSound and txtReminderCategory, and their null-safe access through binding stays as it is. The layout's view ids and the code that calls this constructor probably have to change to match, and both still need a look. If an id and a field name drift apart, the build should fail or the wrong view should be bound.

The edge case to watch is a swapped pair. The names are now meaningful, but the compiler cannot tell txtMon from txtFri, because both are the same type. If I put the wrong view in a slot, the build still passes and the wrong weekday gets toggled. So I will check each weekday mapping against the old listeners. I will also check that the sound and category labels are not swapped, since both are W400 text views.

For tests, ReminderTest already picks a sound, recreates the activity and reads the label back. It needs to read txtReminderSound and still expect "Drums", which shows the sound label survives recreation under its new name. A useful addition would check that tapping txtMon changes only Weekday.MON in model.repeats, and that txtReminderCategory shows the picked category. Those two checks would catch a silent swap.